The startup-tracking test `agentReportsTheAppStartOfTheFirstActivity` starts MonitoringAgent itself. Under Robolectric the app's own Application may already have started the agent, with reporting off, and the agent starts only once per process. The test should run against a fresh agent so its result is reliable.

Right now `agentReportsTheAppStartOfTheFirstActivity` gets the application from `RuntimeEnvironment.getApplication()` and calls `MonitoringAgent.startup` with its own config. As I understand it, the project's real Application starts the agent during onCreate with reporting turned off, and the agent starts only once per process. If so, the test's startup call probably does nothing, and the test is really checking the app's agent and not the one it configured. It may also depend on what other tests in the same sandbox have already done.

Stripping the once-per-process guard or adding a test-only reset to the agent would change production code. I would rather fix this in the test with a Robolectric `@Config`. Setting `application = android.app.Application::class` means the app's own startup never runs. Adding `instrumentedPackages = ["agent"]` gives the test its own sandbox, so the agent's classes load fresh and its state starts clean. I still need to confirm that the agent classes live in the "agent" package. The test should keep asserting that the first activity's app start is reported, and that assertion now checks the agent the test itself started. A short comment will explain why the config is there.